The activity probe dumps the view tree right after setup, and again after the optional click. At those points the app's server responses have not come back yet, so the dump shows empty or placeholder screens. The probe should wait briefly for that data to arrive and render before dumping, so its output reflects what a user would actually see.

Right now the probe builds the activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, and dumps the content view. It does the same after performClick when probe.click is set. idle() only runs tasks already queued on the paused main looper. Server calls probably finish on background threads, and their results are posted to the main thread later, after that single idle has returned. Delayed main-thread posts are also never reached, because the scheduler clock does not move forward.

I'll replace both idle() calls with one helper used at both points. It loops 20 times. Each pass advances the looper by 50 ms with idleFor and then really sleeps 50 ms. The sleep lets background work finish on wall-clock time, and idleFor moves the fake clock so posted and delayed callbacks run. That adds up to about a second. A single longer idleFor would not help, because it never gives real threads time to deliver. Slow responses can still miss the window. A check should confirm that a screen which loads remote data dumps its filled views, and that getNextStartedActivity still reports the click's target.